When a player agrees to push notifications during login and the server answers with a message or fails, the message dialog appears, but the login result goes back to the game at the same moment. The game can move on while the message is still on screen, and dismissing it with back loses nothing visible. The login should be reported only after the player confirms that message. Two smaller faults also need fixing: the change-password screen can be opened without the request id it was started with, and photos larger than 1024 pixels are shared with Facebook at full size.

In the push-consent response handler, both the branch that shows `returnMessage` and the network error branch build an `AlertDialog` with a null positive listener. They call `builder.show()` and then call `notifyLogin(..., 0, "Success", Stove.getAccountInfo())` right away. Since `show()` does not block, the game gets OnLogin before the player has seen the text. The fix is to move the `notifyLogin` call into the positive button's `onClick` in both branches. I also have to make the dialogs non-cancelable. Otherwise a back press or an outside tap would close the dialog without ever reporting the login, and the game would hang waiting. A dismiss listener would also catch those exits, but the message is meant to be acknowledged, so one explicit OK path is simpler to reason about. The success branch that already notifies without a dialog stays as it is.

For case 26, the code builds `ChangePasswdFragment` and puts `requestId` into its bundle, but nothing in that case reads it from the launching intent first. The fragment probably gets a stale or null id, so its callback can't be matched to the caller. I'll read `stove_requestid` from `getIntent()` before building the bundle. The other cases that pass a request id still need a look to confirm how they fill it.

For the Facebook photo share, the current downscale multiplies `options.outWidth` and `options.outHeight`. Those are outputs of the bounds pass and have no effect on the real decode, so the full bitmap is still loaded. The decoder honours `inSampleSize`, and it works in powers of two. I'll double a sample size until `demension / sampleSize` is no longer above 1024. That leaves the long side at or below 1024. It can land as low as about half of that, which is acceptable, and images already at or under 1024 keep a sample size of 1.

The test needs to pin down the ordering for the server-refused consent case. After the player answers the consent prompt, no OnLogin may have been reported yet. Only after the player presses the positive button on the message should OnLogin arrive with `return_code` 0.